The contractions screen, and the other screens that share the same ad view, empty view and view-model callbacks, still wire those callbacks through setter-method calls such as setClickAction, setAction and the view model's set…Changed functions. Those hooks are probably now meant to be plain Kotlin properties, and the old call style does not fit that, and may no longer compile. The fragments should assign these callbacks as properties instead. The ad click, the empty-view info dialog, the timer, the totals, the averages and the history list must all behave exactly as they do today.

Today the contractions fragment installs every callback through a setter call. The ad image inside i_ads gets setClickAction(vm::ad). The EmptyView gets setAction with a lambda that opens the contractions info dialog. The view model gets setChronometerTime, setTotalContractions, setContractionsAverageDuration, setContractionsAverageFrequency and setContractionsHistoryChanged, each with a lambda that updates a text view or rebuilds the history list. The same pattern appears in the kicks, hydration, weights, selection, fetus-weeks, add-suitcase and post-partum settings fragments and in the modules adapter. The callback slots on AdImageView, EmptyView, ImTextField and the view models are probably being exposed as Kotlin var properties of function type. Kotlin callers cannot invoke such a property's setter by its setX name, so every call site has to move to assignment syntax.

I will keep each lambda body exactly as it is and change only how it is attached: clickAction = vm::ad, action = { … }, chronometerTime = { … }, and so on. A trailing-lambda call can also resolve against a functional interface, but assignment takes its type from the property. So I need to check that each property's function type still accepts the implicit `it`, the named parameter in contractionsHistoryChanged, and the vm::ad reference. The null handling stays as written. The chronometer lambda keeps its safe call, so a tick that arrives with no view is still skipped. The total, average and history lambdas keep their `view?…!!` chains, which still throw if the view is gone. In the ad chain, the property is assigned on the result of `!!`, which behaves the same as calling the setter on it.

Every other caller of these setters across the project needs the same conversion, or the build breaks. Beyond a clean compile, a test should confirm that tapping the ad still reaches vm.ad and that the empty view's action still opens the info dialog. It should also confirm that pushing values from the view model still updates the timer, the total and both average labels, and that an empty history still toggles the empty view.